The main menu opens with the category drop-down list already expanded, and it opens again whenever the menu is rebuilt after a theme change. The list covers other controls, so a first tap only dismisses it. The menu should start with every drop-down closed.

Today the tests work around this behaviour. The helper closeList in Play taps the empty corner at (5, 5) and runs the device for 0.2 seconds to dismiss the list the menu opens with. pick calls it before tapping a closed box, and the sound-toggle test calls it before tapping the ButtonToggle. So the tests hide the list starting open rather than catching it. The cause is probably in the menu construction, where the SelectBoxScrollable's list gets shown or stays attached to the stage when the menu is built or rebuilt. That production fix still needs tracing in the menu code.

Once the menu starts closed, closeList is no longer needed. I delete it, and pick simply taps the box when its scroll pane has no stage. The sound test then taps the toggle directly. The tests should check that categories.getScrollPane().getStage() is null on a fresh Device, and again on the new box after picking a theme rebuilds the menu. The rebuild case matters because it is the easier one to miss.